MoreInspirationActivityTest has its own hand-rolled wait loop that idles the main looper and sleeps until a condition holds or ten seconds pass. This repeats polling logic kept elsewhere for tests. The test should use the project's shared pumping helper so waiting behaves the same way across tests.

Right now the private await in MoreInspirationActivityTest computes a 10_000 ms deadline, then loops: it idles the main Looper through shadowOf, sleeps 10 ms, and stops once done.getAsBoolean() is true or the deadline passes. After the loop it asserts on a final read of the condition. TestApp in com.prirara.ai.artific probably already exposes a static pump(BooleanSupplier, timeout) that does this same loop-until-true and returns whether the condition was met. Keeping a private copy here means any fix to the shared helper, such as how it idles or how long it sleeps, never reaches this test.

So I'll statically import pump and shrink await to assertTrue(what, pump(done, 10_000)). The timeout and the assertion message stay the same. I still need to confirm that pump idles the main looper and checks the condition one final time before it returns false, so a late success isn't reported as a failure. Once await no longer uses them, the shadowOf and Looper imports may become unused and should be checked. The existing tests that call await are the real check that waits still finish.